Toast calls across the app pass a bare integer for the duration, such as 0 or 1. Readers need a comment to know which duration is meant. I want the named Toast duration constants used instead, with the same behaviour, so the intent reads straight from the call. The comments that only decode the numbers should be dropped.

In the quick-add path of ForwardingLambda, the code updates CaloriesWidget, shows a toast with the entry name and kcal, and finishes the activity. The duration is passed as 0. A comment says that 0 means LENGTH_SHORT and that the activity finishes right after showing the toast. The same pattern appears in other handlers, where 0 is used for short toasts and 1 for long ones, and some carry a similar explanatory comment. Switching to Toast.LENGTH_SHORT and Toast.LENGTH_LONG keeps the values as they are, so the toasts behave exactly as before. The only edits are the argument and the comment.

I'll trim the comment here to the part that still says something: the activity finishes right after showing the toast. In other files I'll make the same kind of cleanup, such as replacing the raw 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK and inlining the cached Unit.INSTANCE locals. There is no logic to test beyond checking that the toast durations and the finish order are unchanged.